The tab setup in CustomTabLayout uses misleading local names. The per-tab color array is called "farben", a German word, while the rest of the code is in English. The ImageView that shows each tab's icon is called "textView", though it holds an image, not text. Anyone reading or changing how tabs are colored and given icons has to stop and work out what these variables really are. I want clear, accurate English names for both, with no change at all to how the tabs look or behave.

Right now the loop over the adapter's pages inflates a new_tab layout for each tab. It looks up the ImageView with id tab_icon and stores it in a variable named textView. A switch on the index sets one of five drawables on it. In the flagged branch, a five-entry int array named farben feeds the color state list and the tab_line background. At the end, ImageViewCompat.setImageTintList tints the same view. Both names get in the way. One is the German word for colors, and the other calls an image view a text view. Nothing is broken in what runs; the problem is how easily the code can be read.

The fix is a plain local rename: farben becomes tabColors, and textView becomes iconView. Both are local to this method. Each is declared once, and every use sits in the same loop. That covers the five setImageResource calls, the two array reads inside the ColorStateList constructor, the tab_line background, and the final tint call. So the rename stays inside this block and should not affect any other file. I still want a quick search to confirm that no comment or string elsewhere refers to the old names. I am leaving the unclear calls adapter.c() and a(tab) alone. Renaming them would mean touching the classes that declare them, which is a much larger and riskier change than this cleanup needs.

I thought about going further and pulling the color array and the icon switch into a lookup shared by index. The code invites that, since both are keyed on the same index 0 to 4. But that would change structure in a change meant only to fix naming. It also mixes with the indexing behavior described in the comment above the array. A refactor like that deserves its own review.

That comment warns that a sixth page would index past the color array and throw, and the comment above the switch says tabs past index 4 keep the layout's default icon. Renaming does not alter either behavior. The out-of-range risk is real and should be tracked and fixed separately, not folded quietly into a rename. The comments themselves never name the variables, so they stay accurate as written.

For testing, there is no new logic to pin down. The check is that the build compiles and the tabs render with the same icons, tints and tab_line colors as before, in both branches of the color flag. An instrumented or screenshot test over the existing five tabs would be the natural guard if one exists. Otherwise a manual check on each tab is enough.